The login screen, like the other screens that call the backend, still builds its requests on plain HTTP base URLs. Number validation, customer status and details lookups, and sending and checking the OTP should all go over HTTPS. That way phone numbers, OTPs and customer data travel encrypted, and the app keeps working where cleartext traffic is refused. The host and paths stay the same; only the scheme changes, and it should be consistent across every screen that talks to the API.

In LoginActivity, each call to loginViewModel (validateNumber, getCustomerStatus, getCustomerDetails, sendOTP, validateOTP) passes a hard-coded base URL string that starts with "http://". The view model probably builds its request from that argument, so every step of the login flow goes out over cleartext. The same pattern repeats across other screens: PhoneNumberVerificationActivity, MPinActivity, SearchActivity, and the order, offer, category and wishlist fragments. Some of those use a second API host. All of them need the same switch, or one part of the app will stay on HTTP.

I could pull the base URL into a shared constant, since the class already implements AppConstant. But that is a wider refactor, and it would have to reconcile the two different hosts. For now I am only changing the scheme in each literal, keeping the host and the argument order as they are. Note that PhoneNumberVerificationActivity's validateOTP takes the URL as its third argument. Before relying on this, I should confirm the backend actually serves HTTPS with a valid certificate on the same paths. I should also check whether a network security config or manifest flag still allows cleartext. A test should check that each login request, through the whole chain from validateNumber to getCustomerDetails and the OTP send and validate, targets an https URL. It should also check that the success and failure callbacks still behave as they did before.